Clean up redundant code in the toast/notification helper and related screens. It carries fully qualified references to Context even though Context is already in scope, and it casts values that already have the needed type. The noise hides intent and raises lint warnings, so it should go without changing behavior.

In MTToastManager, both showToast and toast lazily fetch the NotificationManager through getSystemService, spelling out android.content.Context.NOTIFICATION_SERVICE in full. The method parameter is already typed Context, so the plain name resolves to the same class. In toast, the result of context.getText(rString) is cast to CharSequence, but getText already returns CharSequence, so the cast does nothing. I shorten the qualified name and drop the cast. The lazy null checks, the icon and ticker assignments, and the comment about Resources.NotFoundException for an unknown id all stay as they are.

A related screen does more than a no-op cast. It casts getText's CharSequence result to String, which could fail if the resource holds styled text. There I use getString instead, which returns a String directly. No new behavior needs testing. A build without new warnings, and a toast that still shows the right ticker text, are enough.